The class hub tests (class 201, whose lessons are live) do not reach the hub the way a user does. The screen helper builds the hub's arguments by hand and opens the details page directly, because the seed's course rows pointed at other classes. As a result, these tests never check that the 学习 tab, the course 初级会计职称全程班 and its live subject 初级会计实务·直播串讲 actually lead to that hub. The class hub should be reached by tapping through those screens, like the recorded subject's hub already is, so the tests cover the real navigation.

Today `recordedHub` goes through the app as a user does. It starts the app, opens the 学习 tab with `App.tab`, waits for 初级会计职称全程班 to show, taps it, takes the next activity, and then picks the 经济法基础 tab. `classHub` does not do this. It fills a `Bundle` with stuProdSubjectId 4002, classId 201, techType 3, stuId 10001, subjectId 301 and an empty `ProdBean`. It then hands that bundle to a `container` helper, which calls `App.container` with `ClazzDetailsFragment` and waits for "第1讲 总论". Its comment says why: the seed's course rows named other classes. That shortcut copies what `MyCourseFragment` is believed to pass, so a wrong argument or broken tap on the real path would go unnoticed.

The course's subjects probably now lead to class 201 through 初级会计实务·直播串讲. That still needs a check against the seed before I rely on it. If so, `classHub` can tap through the same way `recordedHub` does. The first half, from app start to the course's subject screen, would then be identical in both helpers. So I'll pull it into one shared helper that returns the course activity, and have both hubs build on it. I prefer this to keeping the direct container launch with corrected arguments, because the point is to cover the tap path itself.

`recordedHub` carries a warning that the first course's subjects load first, and a tab tapped too early can be overtaken. For the class hub I wait for 初级会计实务·直播串讲 to be shown before tapping it. Then I take the next activity and wait for 第1讲 总论, which is the same text the direct launch waited for. Once nothing uses the `container` helper, it goes, along with the `Bundle`, `ProdBean` and `ClazzDetailsFragment` imports. Whether `App.container` is still used elsewhere needs a look before anyone removes it.

The class hub tests, such as the C21 materials test, then start from a hub reached by real taps. That test is also being made stricter. After the download it taps 查看 until an activity is started. It then asserts that the started intent's data path is the downloaded file under Download/第一章习题.docx, before the existing check that the file is fetched again after deletion. What should stay true is that `classHub` still lands on a screen showing 第1讲 总论. `recordedHub` should behave exactly as before now that it shares the opening steps.